The client filter bar has fallen out of step with the shared UI helpers it calls. Those helpers have been reorganized: the horizontal-scroll and scroll-state helpers, the rounded-corner shape helper and the text-label composable now live in different places or under different names, and ChoiceList now expects different types for its weight and selection-callback arguments. As a result the filter bar no longer matches what it depends on. It needs to build again and still look and behave as before: a horizontally scrolling row of status chips, the type choice list, and a rounded "Réinitialiser"/"Reset" button.

The filter bar builds a column. Its status-chip row scrolls sideways through ScrollModifiers.horizontalScroll with a state from ScrollModifiers.rememberScrollState. The type row passes typeWeight and onTypeSelect, a Function1, straight into UiComponentsKt.ChoiceList. The reset box clips its modifier with Dp2.roundedCorners(14) before adding a background and click area, and draws its label through UiComponentsKt.TextLabel. All of these point at entry points that no longer match the shared helpers, so the fix is to follow the helpers and not change how the filter bar behaves.

For the scroll row I switch to IE0.a and IE0.b. Those names are unclear, so I still need to check that IE0.b remembers a scroll state tied to the composer and that IE0.a applies horizontal scrolling with it, in the same argument order as before. The chip spacing (6) and the row measure policy stay the same. ChoiceList now wants its weight wrapped, so typeWeight goes through BT.of. The callback is cast to sI. That cast only holds if the lambda built into typeSelect really is an sI, so I need to check how that lambda is created just above the call. If it is only a plain Function1, the cast fails at runtime, and I would have to build the lambda as sI in the first place. The flags and the masks 1575936 and 48 stay as they are. The corner helper becomes CornerShapes.roundedCorners(14) and keeps the clip-first order, so the background and ripple still follow the rounded shape. The label becomes UiComponentsKt.text, with the same style copy, colour and trailing arguments.

Other callers of the old helpers probably need the same treatment, so I'll search for them. For tests I want to pin down three things. The chip row still scrolls horizontally. Picking a type in the choice list still calls the selection handler with the right index. The reset button shows the localized label, clips to radius 14, and appears only when showReset is true.